The in-call screen misbehaves in several ways. On newer Android versions every key press is taken as a volume key, so Back and other keys never reach their normal handling. The proximity wake lock can stay held after the call screen closes. A stale call duration can leak into the next call. The in-memory call log grows past its 50-entry limit. The dialpad slide-in and slide-out animations do not play properly. The call screen should handle only volume keys itself and leave the device in a clean state when the call ends.

The key handler in `CallingScreen` has a misplaced parenthesis. The condition reads as "(volume key and soft volume needed) or SDK at least 15". On any device at API 15 or later, every key code goes into the volume branch. That includes Back and ordinary keys, and the branch reports them as handled. The intended grouping is a volume key (24 or 25) combined with either soft volume or SDK 15 and up. I'll regroup the condition so non-volume keys fall through to the rest of the method. A test should check three things: Back still starts an activity with the home category, the call is still active afterwards (call count stays at 1), and a key such as `KEYCODE_A` returns false.

The wake lock comes from `powerManager.newWakeLock` and is toggled by the proximity sensor. If the activity is destroyed while the sensor reads "near", nothing in `onDestroy` releases the lock, and the screen-off lock outlives the call. I'll release it in `onDestroy` before `super.onDestroy()`, guarded by `isHeld()` so an unheld lock is never released. The existing sensor test can go on from the "far" state: send a near reading, destroy the controller, and assert that the lock is not held.

The static `callTimer` is currently cleared only inside the branch that writes a log row. Any path that skips that branch leaves the old timer in place, and the next call can read a stale duration. The cleanest fix is to null it right after its text is copied into `durationText`, since nothing later needs it. That lets me drop the later assignment and its comment, which describe the old, narrower behaviour.

Call-log trimming is also wrong. After inserting at index 0, the code takes `get(50)` and deletes that entry from the database but leaves it in `LauncherActivity.callLogList`. The list keeps growing while the database shrinks, so the list shows rows that no longer exist. Using `remove(50)` returns the same object for the database delete and keeps the list capped at 50, in step with the database. The `size() > 50` check stays as it is.

For the numpad, only `showAnimation` is loaded when animations are enabled. `hideAnimation` stays null even though animations are on, so I'll load it from `slide_out_top_to_bottom` alongside the show animation and update the comment to say both stay null when animations are disabled. Separately, the slide-up is started on `numpadLayout` while the layout may still be hidden, so the animation can run on an invisible view. Making the layout visible just before `startAnimation` fixes that. When animations are disabled, the direct visibility toggle is unchanged. I'd still look at where `hideAnimation` is consumed, to confirm it handles setting the view gone once the animation finishes.